When the hotel info GraphHopper screen builds its map of names to map files, it trims names ending in "_13-gh" with a helper call, StringUtils.h, whose meaning is unclear from its name. That trimming should be written plainly, so that the intent, dropping the trailing "-gh", is obvious and the screen no longer needs that helper.

Right now, for each entry in mapList, the loop prunes the file ending with Helper.pruneFileEnd. If the result ends with "_13-gh", it passes the name through StringUtils.h(name, 3, 0), then keys nameToFile by AndroidHelper.getFileName(name). The arguments 3 and 0 probably mean "cut three characters from the end", but the helper's name says nothing. I want the trimming to state exactly what it does: take a substring from 0 to length minus 3, so "_13-gh" becomes "_13" and nothing else is touched. I still need to confirm that StringUtils.h really behaves that way, so the keys in nameToFile stay the same.

Bounds are fine: the endsWith check guarantees at least six characters, so the substring cannot go negative. With that call gone, the helpers.StringUtils import can go too. Before removing it I should check that nothing else in this class uses StringUtils. A test should pin down two things. A name ending in "_13-gh" should be keyed without its "-gh" but still map to the original fileName. A name without that suffix should reach AndroidHelper.getFileName unchanged.